The worker-facing service contract cannot express several actions the app needs. A worker cannot confirm a location, an instruction or an inbox message, and cannot ask a location's owner to be added to it. The instruction lookups are also confusing. Two methods share one name and differ only by an extra int, and the comments describe the calls wrongly. Rating deletion is no longer wanted. The contract should offer these worker actions and give each instruction call a distinct name and an accurate description, so callers stop binding to the wrong one.

Right now ApiService exposes deleteRating, and RemoveStoredItemUseCase calls it. The instruction section has getInstructionById(uuid, int) and two getInstructionByCode overloads, one taking only a code and one taking a code plus an int. One comment even warns readers to check which overload a caller binds to. The comment on getInstructionForLocation calls it the only lookup scoped by company and location. That does not match how it is used: it confirms an instruction through the offline queue, and the int is the queue count. Nothing in the interface lets a worker confirm a location, an instruction or a message, or request to join a location.

I could keep the overloads and only fix their comments, but the ambiguity is the real hazard. So I'm giving each call its own name: fetchInstructionById, getInstructionByKey for the single-argument update, and fetchInstructionByCode for the queued new-instruction send. I'm rewriting the comments to say what each call sends and what the int means. I'm also adding confirmLocation, joinLocation, confirmInstruction and confirmMessage, and dropping deleteRating.

Every implementation has to follow. In MockWorkerDataSource, the old deleteRating body becomes joinLocation, keeping its delay and random 400 failure. The confirm methods there delegate to getInstructionByUuid, getLocation and markMessageRead, so they inherit those simulated delays and failures. RemoveStoredItemUseCase switches to joinLocation, and its doc changes to match. The remote data source and every caller of the renamed instruction methods still need a look.

Tests should pin down three things. The use case calls joinLocation and emits nothing. Each mock confirm call behaves like the call it delegates to. Each renamed instruction call reaches the intended endpoint.